PermissionManager still calls its AndroidX permission helpers and RxJava schedulers through short, meaningless names such as c0.a_2, a0.c_2 and nh.a_2. The same names also appear in other parts of the app. This makes the permission flow hard to read, review and debug. It is unclear which helper checks a permission, which decides on the "don't ask again" path, and which scheduler the dispatch runs on. Rewrite these call sites to use the real library APIs, with no change in behavior.

Today the permission check loop calls checkSelfPermission on c0.a_2, which is probably ContextCompat. The denial handling calls a0.c_2.d_2.c, and given its arguments (activity, permission) and the "Don't ask again" comment, that is probably ActivityCompat.shouldShowRequestPermissionRationale. The fine-location retry calls a0.c_2.a with an activity, a permission array and a request code, which matches ActivityCompat.requestPermissions. The returned Completable chains .A(nh.a_2.a()).s(nh.a_2.a()). Other call sites pair .A with Schedulers.io() and .s with the main thread, and nh.a_2.a() is replaced with AndroidSchedulers.mainThread() elsewhere. So .A is probably subscribeOn and .s is observeOn, both on the main thread.

I use fully qualified names inline rather than adding imports. That keeps the rewrite mechanical and in line with the sibling files, and it avoids clashes with anything already imported under the short names. Before swapping each call, I still need to check that the old helper really forwards to the library method. The argument order and the negation in the rationale check have to stay exactly as they are, because the MODE_OPEN_SYSTEM_SETTING branch depends on it. The SDK_INT < M guard also stays. A test should confirm three things. A permanently denied permission still selects the system-settings mode. The fine-location retry still requests both location permissions with code 1. The Completable still runs its action on the main thread.